The shared UI colour constants and the alpha helper live on a class called ByteArrayWrapper. That name says nothing about colours, so every screen that draws a background, border or text colour reads oddly and is hard to search. In some call sites the helpers are even spelled differently: copyWithAlpha, copyAlpha and withAlpha, and WHITE beside foreground. I want the palette to sit under one clearly named home with one consistent way to apply alpha. Every screen, including the selectable item row, should then refer to colours the same way. The colours on screen must not change.

In the selectable item row, the unselected background is ByteArrayWrapper.copyWithAlpha(ByteArrayWrapper.neutral, 0.3f). The unselected border is the same call at 0.2f, and the text content colour is ByteArrayWrapper.foreground. The selected case already uses ColorPalette.selectedFill and selectedBorder. Other screens reach the same holder through copyAlpha, withAlpha, WHITE, BLACK, base, background, CONTENT_COLOR and STABLE. The real problem is naming: a byte-array-sounding class is acting as the colour palette, and there are three names for one alpha operation.

I'll move to a single Colors holder and one withAlpha(color, alpha) helper. The constants get lowercase names where they are plain colours: neutral, foreground, white, black, base, background. CONTENT_COLOR and STABLE keep their spelling. I'm renaming rather than adding aliases on the old class, because aliases would leave both spellings in use. Every caller has to move together. That covers the scrubber bar, the HTTP API panel, the animated bar drawer, the preset popup and the other screens, along with their imports. Any leftover reference to ByteArrayWrapper should fail to compile, which makes missed call sites easy to find.

The values themselves must stay identical. That means the 0.3f and 0.2f alphas here, the 8.0f radius shapes and the 1.0f border width. I still need to check that the old copyWithAlpha, copyAlpha and withAlpha really did the same thing before I merge them into one. A test or screenshot comparison should pin the unselected fill and border colours, and the foreground text colour, to their previous packed long values.